Several activity classes in the farm client carry long English comments that mostly restate what the next line already says. Examples are the note that appending "" turns the area into text, the note that "success".equals treats a null status as failure, and step-by-step narration in the view binding. They bury the short original Chinese comments and will drift out of date as the code changes. Remove these English comments from the land add/edit screen and the related screens, leave every line of code as it is, and keep behaviour exactly the same.

The land add/edit activity explains itself almost line by line. There is a Javadoc on CONTENTDATA_FARM saying newIntent() and initData() share the key. newIntent has a note on what a null dataBean means. An inline note sits on common_netordataerror.dismiss(). initData has remarks that the title is ignored in edit mode and that appending "" stringifies the area. onResponse has a remark about the "success".equals ordering and why finish() happens only on success. Two more notes say the local bean shadows the field and that setFarmId applies only to new lands. Each one repeats what the code beside it already makes plain, so they add length without adding information.

These comments are a maintenance risk because nothing keeps them in sync. If someone renames the "content_data" key or changes the PUT/POST split, the prose can silently become wrong, and a wrong comment is worse than none. The Chinese markers //修改地块逻辑 and //新增地块逻辑 and the class header 添加、修改地块 are short, existing conventions, so I leave them in place. The goal is to go back to that level of commenting, not to strip every comment.

I considered rewriting the comments more tersely instead of deleting them. Most of them have no terse form that adds anything. "The constant comes first, so a null status counts as failure" is already readable from the expression itself. A few describe real expectations, such as farmData being needed for a new land, or productlist being needed with MODIFY_TYPE in YingxiaoAddActivity. Those are better expressed in code if they matter, and that is a separate change. Mixing a behaviour change into a comment cleanup would make it hard to review, so this pass removes comments only.

The same treatment applies to the other screens that change together with this one. YingxiaoAddActivity loses the notes on ADD_TYPE/MODIFY_TYPE, on both newIntent overloads, and on the file_path, filePath_ and file_path_vedio construction. UploadPicActivity loses the remarks on COM_PIC_TAG, on picDir, and on which bean type goes with which tag. RecordFarmworkActivity_ViewBinding loses its walkthrough of the find/cast/store/listen pattern and of the radio-button click handlers. Further files are part of the same sweep, and each one needs the same care to touch nothing but comments.

The main edge case is accidentally deleting or altering a code line next to a comment. Examples are the if (!TextUtils.isEmpty(...)) setTitle branch, the getHttpForSpinnerId call with its false flag, and the bean.setFarmId line. I check that every statement inside and around each deleted comment block survives unchanged, including braces and the empty line after else {. In the binding class, the class-level Javadoc above the declaration should stay, and only the inner comments go.

There is no new behaviour to test. What needs pinning down is that the build still compiles and that behaviour is identical. A quick pass through the land screen in both modes should confirm this: a new land posts with the farm's ID, and an edit puts the modified bean and closes on "success". The token stream of each touched file, with comments ignored, should be unchanged, and a review should confirm that nothing outside comments moved.